ProgressBar's draw method copies fillRegion into a local `fill` that is used only once and adds nothing. It reads as if the fill might differ from fillRegion. The draw code should use the field directly so it is easier to follow, with no change to what gets rendered.

In draw, the track is drawn first. Then `fill` is set to fillRegion, and the scale is taken from fillRegion's width over max. If progress is above max, it is clamped. The fill is then drawn at getX() plus progress times scale, with its size read from fillRegion again. The local is never reassigned and nothing touches fillRegion in between, so `fill` and fillRegion are always the same object. The alias only suggests a difference that does not exist. I pass fillRegion straight to batch.draw and drop the local. I leave the clamp that writes into progress, the offset math and the lowWarningShown check (progress <= 11F) exactly as they are.

Nearby classes are getting the same kind of cleanup: RotatingDecor inlines its region aliases, and AdManager uses the named message constants. ProgressBar needs nothing beyond this one method. A test, if one is wanted, should confirm that the fill is still drawn with fillRegion at the same x offset and size for progress below, at, and above max.